Several activity tests copy the same steps to find an image saved to the gallery and decode it. These steps are a cursor query on MediaStore, building the URI, opening a stream and calling BitmapFactory. The duplication makes the tests verbose and easy to get subtly wrong. Each test should read its saved image in one short, shared way.

In QrActivityTest the check builds a MediaStore URI from the insert count and then decodes it inline with BitmapFactory over the content resolver's input stream. Other activity tests repeat the same kind of code. Some decode a known URI the same way. Others open a cursor on EXTERNAL_CONTENT_URI, take the first _id, append it and decode that. Putting this in TestUi means one helper that decodes a given URI and others that locate the saved item. The tests then only assert on the pixels.

In this file I keep building the URI from ins.size(), because the QR test depends on the insert statements it already inspects. I only swap the decode for TestUi.image, so the width, height and text assertions stay as they are. I still need to check whether this file's imports for BitmapFactory and Uri become unused and should be dropped. The test should still show a 1200×1200 bitmap that decodes back to the original text.